The comment detail fragment gives its comment list only the old business config: group id, item id, aggregation type and a filter type. It does not carry the list display type that the list display host now exposes. Comment detail pages therefore cannot tell the list how to show itself. The fragment should supply its display type, defaulting to NORMAL, along with the ids and filter it already provides.

Right now `CommentDetailFragment2` overrides `getCommentConfig()` and returns an anonymous `CommentBusinessModel` with `filterType()`, `groupId()`, `itemId()` and `aggrType()`. The host comment is read once through `getHostComment()` and captured, so later host updates in bindData do not change the ids. The list host interface, `CommentListDisplayHost`, now extends `CommentBusinessModel` and declares `getDisplayType()` and `getDataFilterType()` in place of the old `clearList()`. The base override seems to have become `getCommentContext()` with getter-style names. My fragment therefore has to return a `CommentListDisplayHost`. I could instead keep a plain model and pass the display type some other way, but the interface already bundles both, so I will implement it directly.

Display type comes from the fragment's own `displayType` field. That field is nullable, so I fall back to `CommentListDisplayType.NORMAL`. The filter stays `DataFilterType.NORMAL`, and the captured-comment behaviour, plus its comment, stays as is. I still need to check that the base class and every other implementer have moved to the renamed method and getters. A test should check that a fragment with no display type reports NORMAL, one that has a display type reports that type, and that the ids come from the original host comment.